The podcast episode screens still call the old helper names for resolving the toolbar theme attribute and for the shared options-menu setup. Those helpers have been renamed across the project. This screen must follow the new names so the app keeps building and behaves as before.

In applyThemeColor, when color is -1, this activity looks up R.attr.toolbar_theme through ThemeUtils.getAttributeResourceId. If the result is non-zero, it resolves that style and extracts themeColor from it. At the end of building the options menu it hands off to super.createCommonOptionsMenu, after possibly removing the share item. The shared helpers are now called ThemeUtils.resolveAttribute and createOptionsMenu on the base class, and the sibling episode activities are switching to those names. So this file has to switch too, or it will probably stop compiling.

I only rename the calls and keep the logic as it is. The zero check still means themeColor keeps its previous value when the attribute does not resolve. The menu result still comes from the base class. I leave resolveThemeStyle and extractColor alone unless they turn out to be renamed as well, which I still need to check. A test should pin down that a -1 color still picks up the toolbar theme color, and that the share item removal and the menu's return value are unchanged.